The single-item header adapter in the audio play screen extends an opaque `r3.F0_2` base and overrides methods named `n`, `c` and `l`. It should extend the real RecyclerView adapter so the code is readable and uses the library's normal contract.

HeaderAdapter shows exactly one item, the header layout, which binds its own content. Today it subclasses F0_2 from the `r3` package, and its overrides are called n, c and l. Their roles are still clear: create the view holder, return an item count of 1, and a bind that deliberately does nothing. The names hide that these are the standard RecyclerView.Adapter callbacks. The holder class next to it has the same problem with `r3.l1_2`, and that has to move to RecyclerView.ViewHolder at the same time, or the generic bound on the adapter will not match.

I will point the import at androidx RecyclerView.Adapter. I will alias it as F0_2 so the class header stays as it is, and rename the overrides to onCreateViewHolder, getItemCount and onBindViewHolder. I am not changing any behaviour: one item, and a bind that does nothing. A test should check that the adapter reports one item and creates a HeaderViewHolder that wraps the header layout.